ViewTab no longer builds: its override of buildQueryBuilderBar still lays out and parents its toolbar on a builder-bar field that the collection-tab base class has replaced with a document toolbar panel. The view tab should compile again and keep its single view-document button and run item.

Today ViewTab's buildQueryBuilderBar replaces the inherited query builder bar with a two-column grid. It holds the view-document ToolItem and the run item, and it sets layout data with an 8×16 hint that fills horizontally and does not grab space. Three steps go through builderBar: setting the layout, setting the layout data, and being the parent of the ToolBar. CollectionTab2 now exposes this container as documentToolbarPanel, so the references to builderBar no longer resolve.

The smallest fix is to point those three uses at documentToolbarPanel and leave the layout, hint, alignment and toolbar contents as they are. I could add a local alias or an accessor in the base class, but the subclass already touches the protected field directly, so renaming in place matches the existing style. Other subclasses of CollectionTab2 probably reference the old name as well and still need a look. A test should pin down that a ViewTab builds its bar with exactly one toolbar holding the view and run items, with the same layout data as before.